The factory that builds OrderCommandsImpl is typed against `g.a.a_2`, an interface whose name says nothing about its role. The same goes for its constructor, its `create` method and its `newInstance` method, and for several sibling factories. Anything wired through the standard `javax.inject.Provider` cannot be handed to these factories directly, and readers have to guess what the type is. The factory should accept and expose standard `javax.inject.Provider` instances, in step with the neighbouring factories. Its behaviour should stay exactly as it is today: a fresh OrderCommandsImpl per `get()`, with dependencies passed in the same order.

OrderCommandsFactory today implements the raw interface `a_2` from `g.a`. It keeps five `a_2`-typed fields, for analytics, cart, delivery info (a `CheckoutModel`), city and shop. Its constructor, `create` and `newInstance` all take five `a_2` parameters in the order analytics, shop, cart, delivery info, city. `newInstance` calls `get()` on each one and passes the results straight into the OrderCommandsImpl constructor. The instance `get()` delegates to `newInstance` with its stored fields. So every call builds a new OrderCommandsImpl from whatever the providers yield at that moment. The class comment already says it holds providers, not resolved repositories.

The trouble is purely at the type level. `a_2` is an unclear name with no documented contract beyond a `get()` call. Callers that hold `javax.inject.Provider` instances cannot pass them in without an adapter. The sibling factories in this area (delivery analytics, cart analytics sender, time-slot repository) carry the same dependency. I want all of them expressed in the standard provider type so the wiring code speaks one vocabulary.

The narrowest fix is to swap the import to `javax.inject.Provider` and rename every `a_2` occurrence in the field, constructor, `create` and `newInstance` signatures. I could write a small adapter that wraps a `Provider` as an `a_2`. That would leave the unclear type in every public signature and add a layer for no gain. I could also make the class declaration generic, `Provider<OrderCommandsImpl>`, as the delivery analytics factory does. Here I keep the raw `implements Provider` to mirror what the class had. That keeps this step a pure type substitution and matches the cart analytics and time-slot factories. Tightening the generic is a separate decision. The `get()` override returning OrderCommandsImpl still satisfies a raw `Provider`, whose erased `get()` returns Object, through a covariant return.

The main edge case is argument order. The field declarations are ordered analytics, cart, delivery info, city, shop. The constructor, `create` and `newInstance` parameters, however, go analytics, shop, cart, delivery info, city. That is also the order OrderCommandsImpl's constructor expects, and the doc comment on `newInstance` warns about this. Because the types are distinct generic parameters, a swap would probably still compile whenever two positions share a supertype. So I keep the parameter lists byte-for-byte identical apart from the type name. The per-call `get()` semantics also stay, so no caching or sharing is introduced.

Beyond this file and the siblings already in the sweep, I still need to search for any remaining references to `g.a.a_2`. That includes callers that construct these factories, component or module code that passes providers in, and any place that relied on `a_2` being implemented. The build presumably needs `javax.inject` on the compile classpath for this module. That probably already holds if other code uses it, but it needs a look. If `a_2` ends up unused, removing it is a follow-up, not part of this step.

A test should construct the factory with plain `javax.inject.Provider` lambdas returning distinct stubs. It should then check that `get()` yields an OrderCommandsImpl built from them in the analytics, shop, cart, delivery info, city order. It should also check that two `get()` calls produce two different instances, and that each call invokes every provider's `get()` again. A second check should confirm that `create` returns a factory behaving the same as the constructor.